The settings screen has no way to manage notification preferences. There is no notifications section, and switching a notification preference does nothing durable. Users should be able to open their notification preferences from settings, flip individual switches, see the change right away, and have it saved. Until then, notification choices cannot be changed from the app.

SuspendTaskRunner is the shared runner for suspending actions. It dispatches on `which`: one value handles the invoice settings save effect, 7 loads the invoice list totals, and the fallthrough runs an income action and reloads. Nothing in it saves notification preferences. The settings toggle is being routed through ActionRouter kind 29. That path copies the loaded preferences with the flipped one, shows them, and sets the saving flag. It then needs something to actually start the save, and it hands over the view model, the switched list and the former preferences. So I add a `which == 22` branch that casts those three slots and calls NotificationPreferenceJobs.save. It returns early like the invoice settings branch, so it never falls into the income action path.

The slots are reused loosely: `action` is the SubscriptionViewModel, `viewModel` is the new list, and `message` is the old NotificationSettings. That means the list cast is unchecked and needs a suppression. The class doc should record the new `which`. A test should pin that kind 22 calls save with the updated list and the prior preferences, and that it runs neither the income action nor the reload.